Today the app can only push a preset's settings to a controller. That flow takes its frequency band and preset from the preset-selection screen and always uploads the controller with an empty model and no DALI sensor. Production also needs a full test driven by the choices made in the project setup. It should scan the luminaire barcode after the start, run a DALI test after the settings, and upload the DALI data after the controller upload. It should also send the chosen model, DALI sensor and extra settings. The settings-only flow and the failed-step codes it reports must not change.

The settings-only fragment runs its test as a chain of phases in `runTest`: TEST_START, TEST_FREQ, TEST_SETTINGS, TEST_UPLOAD, then TEST_PASSED. Each transition is hard-wired. TEST_START sets TEST_FREQ, the settings callback sets TEST_UPLOAD once every reply is in, and the upload callback sets TEST_PASSED. The frequency step, the BRFC write and the channel check all read `FrgSelectPreset.selectedFreqBand`. The failure report names `FrgSelectPreset.selectedPreset`. The controller upload passes "" as the model and false as the DALI sensor, and the info menu calls `getSettingsAsString(false)`. Nothing here lets a full test insert steps or take its choices from the project screen.

I want the full test to reuse this machinery rather than copy it. Two other options are visible in the code. One is a second fragment that duplicates `runTest`, `callback` and the upload. The other is a mode flag checked all through this class. Duplicating would fork the retry and failure handling. A flag would spread project-screen logic into the settings-only path. So I'll subclass the fragment and give it small hook methods. `getSelectedFreqBand` returns the band. `nextStep` returns the step after a finished one. `getUploadModel`, `getUploadDaliSensor` and `putUploadSettings` shape the controller upload, and `includeAllSettings` controls the info menu. The defaults return exactly what the code does now: TEST_FREQ after TEST_START, TEST_UPLOAD after TEST_SETTINGS, TEST_PASSED otherwise, "" and false, no extra settings, and false for the menu. The subclass lives in the same package and needs access to `phase`, `failPhase`, `testPaused`, `settingsList`, `runTest`, `send`, `retransmit`, `testFailed`, `updateExpand` and the `TestStep` enum. I'll drop `private` on those and make them package-private, not public.

Only the transitions where the full test inserts something go through `nextStep`: after start, after settings, and after upload. The frequency step moves to TEST_SETTINGS directly in two places, when the unit is already on the channel and when the read-back channel matches. I'll leave those direct, because nothing goes between frequency and settings. All reads of the selected band go through `getSelectedFreqBand()`, including the write in the retry path of the BRFCh reply.

The failed-step code in the report is `failPhase.ordinal()`, so the enum order matters. I'll append TEST_BARCODE, TEST_DALI and TEST_UPLOAD_DALI after TEST_FAILED. That keeps the existing codes 0 through 5 unchanged for the server. The report's preset name will come from `DataHelper.getCurrentPreset()`, which the info menu already uses for its title. That way it is right whichever screen picked the preset. I still need to check that `FrgSelectPreset.selectedPreset` and the current preset agree in the settings-only flow. `putUploadSettings` runs after LMM is put and before the band is worked out, so a subclass can add keys but the defaults send the same map.

`testFailed` switches on `phase` to set a mark. The new phases need their marks set somewhere, either by an override in the subclass or by extra cases here. I'll check how the full-test fragment handles this before I rely on it. `updateExpand` only toggles the settings-only texts, so the subclass will extend it for its own.

Tests should pin down the settings-only path. It should still go start, frequency, settings, upload, passed, and still skip frequency when already on the channel. Its upload should carry an empty model, no DALI sensor and the same settings map. Its failure report should carry the original ordinals and the current preset's name. For the full test, a test should check that barcode, DALI and DALI upload slot in at their places only when chosen, and that the project screen's band is the one written.